The conversations screen code is hard to read because of opaque member names. The holder's field is called this$0, and the activity exposes M, N and J. Rename them to descriptive names so readers can see what each does without tracing calls. Behaviour should stay exactly the same.

ConversationsActivityHolder keeps the activity in a public field named this$0. The holder builds the ConversationPreviewAdapter from an OpenConversationAction and the activity's labels. OpenConversationAction reads holder.this$0 to start ConversationActivity. That field name says nothing, so I'm renaming it to activity, which matches the field name ConversationsNavigationAction already uses. This is a pure rename. The adapter is still built the same way, and invoke() still returns it.

The same cleanup covers the activity. M becomes showMessages, J becomes getCommands, and the N wrapper goes away so that callers use findCachedViewById directly. That means updating OpenConversationAction, ConversationsShowMessagesRef, ConversationsNavigationAction, ConversationsLoadMoreListener and ConversationsViewDelegate, and fixing the doc comments that mention M and J. The field is public, so I should probably search the project for any other reader of this$0 before I rename it. A test would pin down that tapping a row still starts ConversationActivity, with the conversation id extra and request code 100.